The shared UI components (centered column, action buttons, surfaces, text fields, dialogs) have had their parameter names renamed to a consistent scheme. The empty invites list screen still uses the old names and no longer builds. It needs updating so it compiles and looks the same.

InvitesListEmpty puts its content in a centered column, passing horizontalAlignment = Alignment.CenterHorizontally. The column's parameter is now called horizontal, so I only rename that argument, and the centering stays the same. The other accept-invite and sharing-tooltip screens make the same rename, so this file should match them. Renaming at the call sites is better than keeping old-name overloads in the components. Overloads would leave two spellings of each parameter in the codebase.

The button is harder. It already passes onClick with a lambda that sends InvitesListUiEvent.ShowCreateInviteSheet(true). Its label string from invite_list_create_invite_button goes in through a parameter called action. The other call sites moved that kind of text to text. Here, though, the rename I have planned turns the label into a second onClick. Kotlin rejects a repeated named argument, and a string cannot fill a click parameter. Before I settle this argument, I need to check the button's current signature to find the right name for its label. A compile of the module, plus checking that the empty state is still centered and that tapping opens the create-invite sheet, covers what matters here.